The recipe filters screen does not build against the rest of the app. It points at a card colour, a resource class, a filter type and colour and typography helpers that do not line up with what the project provides, and some of those have unclear names. It also calls the view model and the recipes route with names that no longer match. I want the screen to compile and keep working as before. The tick button should still navigate to the filtered recipe list with the chosen meal, calories, cooking time and diet, and it should still look disabled until a filter is selected.

Right now the filters screen imports `colors.CardColor`, `resources.R` and a `Filter` type from the filter package. It styles text and icons with `Color.g()`, `Color.c()`, `Color.h()` and `MaterialTheme.typography.i()` / `j()`. I can't tell what those single-letter helpers were meant to be. The names the screen relies on don't resolve, so the file won't build. It also calls `viewModel::onFilterClicked`, reads `uiState.isSelectButtonEnabled`, and builds `AppRoute.RecipesQueryRoute` with `meal`, `cookingTime` and `dietTypes`. I need to check each of those against the view model, the UI state and the route, because they look out of step with the rest of the feature.

The filter package is gaining a common interface, `RecipeFilter`, with a `label`. Four enums implement it: `Courses`, `Calories`, `Time` and `Diet`. `RecipeFilters` now holds typed lists of those enums, and `FiltersViewModel` already imports `RecipeFilter` from the filter package. So every place in this screen that talks about a filter, whether the `onFilterClick` callback, `FilterItem`, `FilterContent` or `FiltersScreen`, should take `(RecipeFilterType, RecipeFilter)`. I'd rather use that one interface everywhere than keep a separate screen-level `Filter` type and convert between the two. A second type would just bring the mismatch back.

For the route, I'll pass the labels under `courses`, `calories`, `time` and `diet`. Those names match the fields of `RecipeFilters`, so the receiving side can read them without renaming. I still need to look at the route class itself and make sure it declares exactly those parameters. The values still come from `viewModel.filterLabels[...]` keyed by `MEALS`, `CALORIES`, `COOKING_TIME` and `DIET_TYPE`. A missing key yields null, and a null list in `RecipeFilters` means that filter isn't applied, so an empty selection should pass through harmlessly. One edge case is on the receiving side. The enum lookups from label (`valueOfOrDefault`, `valueOfCalories`, `valueOfTime`, `valueOfDiet`) fall back to the first entry on an unknown label. Any label that drifts out of sync would silently become Breakfast, Under 200 kcal and so on. Using `RecipeFilter.label` directly keeps the strings identical.

For the click handler I'll remember `viewModel::toggleFilter`, and for the enabled flag I'll read `isSelectButtonEnable`. I need to confirm those are the names the view model and `FiltersUiState` expose before relying on them. The method reference stays wrapped in `remember(viewModel)` so the callback is stable across recompositions.

For appearance, I'll use plain Compose values instead of the unclear helpers. The enabled tick gets `Color.Unspecified` so the drawable keeps its own colours, and the disabled tick gets `Color.Gray`. The header icon also gets `Color.Unspecified`. The header title is `Color.White` with `typography.h5`, and item text uses `h6`. The card surface and dividers use the shared `Colors.cardBackground`. Resources come from `food.scanner.R`, so I have to check that `ic_tick` and the title and icon resources used by the cards exist there. The per-item checked state stays local to `FilterItem` and still starts unchecked. I'm not changing that behaviour.

Other parts also need to move with this. The recipe UI models now use `List<String>` and `Map<String, String>`, and `RecipeGeneratedUiModel` now has a `created` timestamp in place of `favorite`. Whatever reads those fields has to follow. A test should cover a few things. It should show that the tick is disabled and gray until the state says otherwise. It should show that clicking an item forwards the same type and `RecipeFilter` instance to the view model. Finally, it should show that navigating produces a route whose `courses`, `calories`, `time` and `diet` carry exactly the selected labels, or null when nothing in a category is picked.